The trace-level setters in `TraceLogger` persist levels through `pJr_2.HsWW(...)`. From that call it is unclear what the method does. The write should read plainly as storing an integer preference, matching the other `TraceLogger` that is being updated in the same way, so the code can be maintained. Behaviour must stay identical.

Both setters in this `TraceLogger` clamp `level` to 63 whenever it is above 63 or below 0. They then store it under "debug.file.tracelevel" or "debug.logcat.tracelevel" by calling `pJr_2.HsWW(key, level).apply()`. The helper's name says nothing about what it does. Since `.apply()` follows, it probably returns a preferences editor. So I'm moving this file onto the renamed `OptionsPreferences` class, calling its `putInt(key, level)` with the same key and value, and keeping the trailing `.apply()`.

This is a rename only. The clamping, the keys and the asynchronous `apply()` stay as they are. The sibling `TraceLogger` under the "client." keys moves to the same API, and its `registerInstance` call becomes `registerPreferenceListener`. Every other caller of the old class and method has to be updated too, or the build fails. A test should set an out-of-range level such as 64 or -1 and check that 63 is stored under the unchanged key. It should also check that an in-range level is stored as given.